The stamp settings save handler writes the "show CPF" and "show signature date" choices using bare numbers (0, 1, 2), and the code that reads them back uses the same values elsewhere. Both sides should share named values so they cannot drift apart.

Right now the btnSave listener starts value at 0. It sets it to 1 when showCPF is checked and adds 2 when showSignatureDate is checked. If the result is 0 it removes STAMPPROPERTY from props; otherwise it stores the number as a string. The comments already spell out the encoding: CPF alone is 1, date alone is 2, both are 3. The loading code probably decodes the same literals, so the meaning lives only in comments and two separate places. I'm introducing SHOWSTAMPNONE, SHOWSTAMPCPF and SHOWSTAMPDATE and using them in the initial value, the CPF and date branches, and the removal check.

I'm keeping the existing arithmetic and Short boxing so the stored strings stay exactly "1", "2" and "3". That way files saved earlier still load the same. One thing to check: the comparison against SHOWSTAMPNONE must stay numeric. It should be a primitive short constant so the Short unboxes, not a reference comparison. The load side still needs a look, so it can switch to the same constants. A test should save each checkbox combination and confirm the stored property and the reloaded checkbox state, including that the key is absent when neither box is checked.